After the AE bike disconnects, the action screen keeps showing the last speed limit from the connected session, and the speed entry stays enabled even though no device is there to receive a change. Without a device the speed should read "--" and the speed entry should be disabled.

In ActionAEFragment's refresh, the disconnected branch clears tvContent1, the last-diagnosis text and the firmware text. It never touches the speed views or layoutAESpeed. Whatever the last connected refresh set therefore stays on screen, including the old limit and an enabled speed control. My fix is to have that branch reset the speed views itself: tvContentSpeed becomes "--", both speed icons are hidden, tvSpeedNull is shown, and layoutAESpeed is disabled. I could clear these on the disconnect event instead, but the refresh already owns the other "-" placeholders, so putting the reset there keeps all of it in one place.

In onPause I also drop pending WHAT_Refresh messages, not just m_RunnableUpdate. That way a queued refresh cannot run after the fragment stops.

The test gives the simulated bike a 25 km/h limit and waits after connecting. It checks that the bike is connected and the speed entry is enabled. After the user backs out, it checks for "--" and a disabled speed layout.